When a task is rejected, the handler writes `taskName` and then reads it back for both the reject report and the log line. If two rejections happen at the same time, one can report or log the other task's name. Each report and log entry should name the task that was actually rejected.

Right now `rejectedExecution` resets the shared `taskName` field to "unknown", overwrites it with `mTaskName` when the runnable is an `XYBaseTask`, and then reads the field again. It reads it once for `threadLibCallback.reportTaskRejected` and once for the `XhsThreadLog.i` message. Rejections can run on several submitting threads at once. Another thread can overwrite the field between the write and those reads, so a report can carry the wrong name.

The fix is to work out the name in a local variable and pass that local to both the callback and the log. The field stays as it is, because the comment says it is meant to hold the latest rejection, and other code probably reads it, which still needs a look. So I assign the field from the local instead of removing it. I am not adding a lock, because it would cost more than the problem is worth. Two cases matter: a null runnable and a non-`XYBaseTask` runnable should both still produce "unknown". A test should run two rejections concurrently and check that each `reportTaskRejected` call gets its own task's name.